In the cartoon effect, the filter chain's `FilterGroup` is stored in a field named `edgeFilter`. It is really a blur stage, and elsewhere in the project that kind of group is called `blurFilter`. The comments about the pipeline and about where intensity and array properties go say "edge" too. Anyone debugging the chain or comparing it with the edge, brush or paint groups could take this stage for an edge detector. The names and comments should call it what it is, and the effect's rendering and property routing must stay exactly the same.

Today `CartoonEffect` builds a `FilterGroup` from the context, 2.0f and the current `intensity` (15 at construction) and stores it in `edgeFilter`. It places that group between the paint stage and the sharpen filter, so the chain runs lut, contrast2, paint, this group, sharpen, contrast, then the node itself. `setFloat` sends INTENSITY only to this group and sends every other property to `lutFilter`. `setFloatArray` sends every array property to the group, whatever its name. Nothing in that behaviour is wrong. The problem is the name. Sibling classes construct `FilterGroup` the same way and call it `blurFilter`, and `EdgeChainFilter` describes one such group as a blur group. In those classes the name "edge" belongs to actual `EdgeFilter` instances. Here "edge" points at the wrong kind of stage.

I'll rename the field to `blurFilter` and update the pipeline comment, the construction comment and the two routing comments to match. I won't change the field's type, wrap it, or reroute properties. Any of those would alter behaviour, and this is meant to be a pure rename. The field has default access, so other classes in the same package could reference `edgeFilter` directly. I need to search for such uses, and probably for any reflective or string-based lookups, and update them too. The other renames in the same sweep, such as `chainFilter` and `toneFilter` becoming `edgeFilter`, are separate classes and don't touch this one.

A test should show that nothing observable moves. The INTENSITY value reported at construction should still be 15. Setting INTENSITY should still update the cached value and reach the blur group, not the LUT. A non-intensity float should still reach `lutFilter` only, and array properties should still reach the group. A check of the filter order, if the chain node exposes it, would confirm the group still sits between paint and sharpen.